TaskTabPageView is hard to read and easy to misuse. Its fields and bind() parameter are named pageState and selectedIds, but they hold the bound Section and the set of expanded group IDs. Someone reading the code expects selection, not expansion. The progress label sets its span with the bare numbers 1 and 33 instead of the named constants. There are also throwaway local aliases that add nothing. The tab styling code has the same problems: a transparent colour written as 0, typeface styles written as 1 and 0, and misleading loop names. The names should say what they hold, with no change in behaviour.

TaskTabPageView keeps the Section it last bound in a field called pageState. It keeps a set of group IDs in selectedIds, and bind() takes a parameter of the same name whose doc comment calls them "selected group IDs". The set is handed down to the rows. Together with the onGroupToggle callback given to MenuAdapter, that makes it the set of expanded groups, not selected ones. The name pushes a reader toward a selection model that probably does not exist. The field pageState holds a Section, not a page state. bind() already calls its parameter section, so the assignment this.pageState = section reads as if two different things were involved.

My plan is to rename pageState to section and selectedIds to expandedGroupIds throughout. That covers the field declarations, the constructor initialiser, bind() with its Javadoc, the reference comparison that resets the filter and scrolls to the top, the filter-change lambda in addFilterView(), and refreshList() with its leading comment. Inside refreshList() a local variable is also called section, and it shadows the field once it is assigned. Reading this.section into a local of the same name is fine, and the null check still guards the early return. Both fields are public. So before renaming I need to search the project for outside readers or writers of pageState and selectedIds, because any caller touching them directly has to change too.

The same pass clears out leftovers that make the code look odder than it is. The constructor copies progressLabel into a local textView only to call setTypeface on it, and the font can be set on progressLabel directly. In refreshList() the Triple is copied to triple2 before destructuring, and topLevelItems is copied into an untyped List called itemResults2 before mapping. Each copy can go and the original variable can be used in its place. The untyped alias also drops the element type, which is one more reason to remove it.

The progress label's span call uses new StyleSpan(1) with flag 33, and a comment is needed just to explain that these mean BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. I would rather use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The comment can then shrink to saying that only the "X/Y" part is bold. The values are identical, so the rendered text does not change.

TabStyler has the same problem and gets the same cleanup. setBackgroundColor(0) becomes Color.TRANSPARENT, and the selected or unselected typeface becomes Typeface.BOLD or Typeface.NORMAL instead of 1 or 0. The applyTabs parameter tabs and the loop variable name, which holds a Section and is used as name.name, become sections and section. Renaming a parameter of a static Java method does not affect its callers.

Because everything here is a rename or a constant substitution, a test only needs to show that behaviour is unchanged. Binding a new Section object should still reset the filter to All and scroll to the top, even when its contents equal the previous one, while rebinding the same object should keep the filter. A filter change before any bind() should store the new filter but skip bindProgress(). The progress label should still bold only the leading "X/Y" span, and the selected tab should still turn bold in the primary colour.